The shared game state that the world map reads has misleading names. The array holding the two party members' live stats (hp, mp, exp, level) is called as if it held save files. The per-slot array of dragon condition values is named as if it held heroes. The value that holds the selected map node's level is named like a generic multiplier. Reading the map entry rules, passive healing or the map-info loading is confusing as a result. I want these names to say what the data actually is, across every file that uses them, with no change to game behaviour.

Right now the world map screen talks to three static fields on GameCanvas whose names fight with what the code does with them. `saves` is a two-element PlayerStats array. The map screen checks `hp` on it, calls `healHp(5)` and `restoreMp(5)` every 60 frames, and the death menu resets `exp` on it and calls `addExp`. That is the live party, not save data. `heroes` is a six-element CharacterStats array indexed by `game.saveSlot`. Its `stats[2]`, `stats[3]` and `level` gate map entry, and the death menu adjusts stats 0 and 2 on it. The other GameCanvas renames tie this array to dragons. `multiplier` is assigned in `loadMapInfo` as `levelBase * 99 + levelBase / 2`, and then the node's entry from `mapLevels` is added to it. It is a map level.

The cause is just naming. Nothing computes wrongly, but every comment near these fields has to explain itself, and the comments already drift. One says "saves[1].hp above 0" about a check that indexes by `this.mapStage`. So I'm renaming to `party`, `dragonStates` and `mapLevel`. The same pass renames the neighbouring GameCanvas fields whose names were equally off, such as `gameStarted` and `saveLevel`. That pass touches GameCanvas, HotMenu and DeathMenu as well. The rest of the project probably has more references to chase.

I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments are what we have now, and they haven't kept the meaning obvious. Accessors would mean touching every call site anyway and would add indirection to hot paths like the 60-frame heal and the HUD drawing. A straight rename keeps the field types, array sizes and static-ness identical. Because a missed reference fails to compile, the compiler finds every use for me.

The edge cases are about not changing behaviour by accident. In `canEnterMap`, the order of checks decides which popup appears: 71, 69, 70, 68, then 52. That order must stay exactly as it is. The stage correction keeps its shape. Stages other than 2 and 3 set `mapStage` to 0 and clamp 4 and above to 1. Stages 2 and 3 set `mapStage` to 1 and drop back to 0 when `stats[3] < 50`, `stats[2] == 100`, or the indexed party member's hp is 0. `loadMapInfo` keeps the 50-entry offset for `cursorMap >= 401`. The healing still runs when `phase % 60 == 59`. Slot 1 still needs `flags[2] == 1` and hp above 0, and slot 0 only needs hp above 0. I'll update the comments that mention the old names in the same pass so they don't go stale.

Besides the three files I'm editing directly, I still need to grep for any remaining references to the old names. That includes save and load code that serializes these arrays and any place that reads `multiplier` to scale enemies or drops. Those probably exist outside the map screen. Names written into persisted data, if there are any, need a look, but field renames shouldn't affect the byte format.

A test should pin down behaviour, not names. With party[1] at hp 0, the slot's `stats[3]` at 0, `stats[2]` at 100, or `level` nonzero, `canEnterMap` shows the same popup IDs in the same priority as before. `loadMapInfo` yields the same map level for a node below 401 and one at or above 401. After 60 ticks, party members with hp above 0 gain 5 hp and 5 mp, subject to the `flags[2]` condition for slot 1. A clean build is the other half of the check.